The image messages screen misbehaves in several ways. After scrolling loads more images, a newly posted image shows up twice. The database listener also keeps running after the user leaves the screen. For an admin with no images, or when the read fails, the loading dialog never goes away. When loading more, the grid can immediately ask to load again. An image whose date fails to parse crashes the sort. The screen should show each image once and stop listening while paused. It should always dismiss the dialog, load more only on real scrolling, and tolerate unparseable dates.

Right now `getImageData` attaches a `ChildEventListener` to a `tbl_image` query ordered by `adminUniqueId`, filtered with `equalTo(adminid)` and capped with `limitToLast(limitval)`. When the user reaches the bottom of the grid, `loadMore` widens the window and attaches a second listener to a fresh query. Neither the query nor the listener is kept, so nothing is ever detached. Each earlier, narrower listener stays live next to the wider one. A new image inside both windows fires `onChildAdded` on each, so it is added to the list twice. The listeners also outlive the fragment's visible lifetime.

I can't move an existing query's `limitToLast` bound, so widening still needs a new query. I keep the current `Query` and its `ChildEventListener` in fields. Before `loadMore` builds the wider query, it detaches the old listener from the old query. I also override `onPause` to detach the listener. The fragment already calls `getImageData()` on coming back, probably from `onResume`, so the listener is reattached there. I still need to check whether that path clears the list first, or a resume could stack entries. There are two alternatives. Deduplicating by key inside `onChildAdded` would hide the symptom but leave the extra listeners running. Making `loadMore` a one-shot read would lose live updates. Neither is as clean as keeping exactly one listener.

The progress dialog is hidden only from `onChildAdded`. With no matching images no child event fires, and `onCancelled` is empty, so the dialog stays up. The count read already sets `totalImages` from `childrenCount`. When that count is zero I hide the dialog there, and I also hide it in the child listener's `onCancelled`. Hiding an already hidden dialog is harmless, so the order of the callbacks doesn't matter.

In `onScroll`, the load condition is `lastIndex == totalItemCount && limitval < totalImages`. `loadMore` empties the grid before the wider results arrive. For an empty grid, `firstVisibleItem + visibleItemCount` is 0 + 0, which equals a `totalItemCount` of 0. Any scroll callback in that state can fire `loadMore` again, bumping `limitval` and re-querying before the user has scrolled at all. Requiring `totalItemCount > 0` ignores the emptied grid and still keeps the `limitval < totalImages` stop.

`sortData` sorts newest first with `rhs.sortingDate!!.compareTo(lhs.sortingDate)`. If a date string fails to parse and leaves `sortingDate` null, this throws. Switching to `compareValues(rhs.sortingDate, lhs.sortingDate)` keeps descending order for real dates. Because `compareValues` ranks null below any value and the arguments are reversed, undated items come last. The text and video fragments have the same listener and dialog problems, so they get the same kind of fix. The video fragment uses a single-value read on its window query to catch the empty case.

Tests should cover these cases:
- After one or two `loadMore` calls, an image added on the server appears exactly once in the grid.
- After `onPause`, a server change no longer reaches the adapter.
- An admin with zero images sees the dialog dismissed, and a cancelled read dismisses it too.
- Scrolling to the bottom triggers one `loadMore` per real reach of the end, not a burst while the grid is empty.
- A list mixing parsed and unparsed dates sorts without throwing, newest first with the null-dated items at the end.